The save-button handler in the LED editor fragment passes a bare 0 as the toast duration, so a reader has to know Android's constants to understand it. Related fragment code also uses raw SDK numbers. The duration should read as the named Android constant, with behaviour unchanged.

Today the save button's click listener stores the current style through LedDao.getInstance(...).saveLed(mLedView.getLedStyle()). It then calls ToastUtils.show with R.string.msg_save_to_success and a literal 0 as the last argument. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I'd rather name the platform constant than add a local one or change ToastUtils' signature, since the helper probably hands the value straight to Toast. That still needs a look in ToastUtils.

The same clean-up touches BaseFragment. There, SDK_INT checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, which keeps the same comparisons. No behaviour should change, so a test only needs to confirm that the save toast still appears with the success message and short duration.